The Robolectric tests change the station data file by string replacement. This breaks silently when the JSON formatting or the current value differs. Each test also builds started activities by hand, and most never check the started activity's class. I want tests to set station fields reliably and to fail clearly when the wrong screen opens.

Right now the tests in SettingsTest, SpeakToHostTest and StationScreenTest change the data file with Files.readString, a replace and Files.writeString. SettingsTest matches the literal `"playerBackgroundUrl": ""`, and SpeakToHostTest assumes `"onAir": !onAir` is currently present. If the spacing or the prior value differs, the replace quietly does nothing, and the test only times out in waitFor. I'll parse the file as a JSONObject and put keys under the station object "1" through a varargs station(key, value, ...) in AppTestBase. That way values are encoded properly and spacing or prior values no longer matter. StationScreenTest can then set onAirTitle and name by key rather than replacing the text "Morning show" wherever it appears.

IdentityTest already has a private next() that builds the started activity and asserts its class. I'll move it into AppTestBase as started() and use it in SettingsTest.click and in SpeakToHostTest. This brings the class check to places that currently lack it. SpeakToHostTest's inline assertEquals becomes redundant. The now-unused Files and Robolectric imports need pruning.